The voice command screen always probes the TV on port 55000 when checking whether the TV is reachable, in both connection modes. Users whose TV listens on a different port, as configured on the main screen, are told the TV can't be reached even though the rest of the app works. The microphone permission explanation dialog also appears to pass 0 instead of the screen's normal permission request code, so granting access after that dialog may not start listening. The voice screen should use the same TV port as the main screen and treat permission requests the same way on every path. It would also help to replace the remaining hard-coded Android values here with the platform's named ones.

Before listening, the activity checks whether the TV is reachable. With connectionMode 2 it calls isHostReachable on tvIp with a 110 ms timeout, and with connectionMode 1 it uses 5000 ms. Both calls pass the literal port 55000. The main screen already keeps the TV port in MainActivity.tvPort, so this screen has drifted from it. Anyone on another port gets a false "unreachable" result here and nowhere else.

I'll pass MainActivity.tvPort in both calls and leave the two timeouts alone. Reading the shared field keeps the voice screen in step with whatever the user picked, and it avoids adding a second place where the port is stored or an extra intent extra. I still need to confirm that tvPort is static, accessible, and set before this activity can start. If VoiceCmd can be opened before MainActivity has loaded its settings, the field may hold a default or zero, and I'll have to look at that.

The permission flow has the other problem. When shouldShowRequestPermissionRationale is true, showPermissionDialog gets 0 as its last argument. The direct path passes permissionRequestCode to ActivityCompat.requestPermissions. That argument is probably what the dialog hands on when it asks for the permission. If so, the result arrives with code 0, and onRequestPermissionsResult, which probably matches on permissionRequestCode, ignores it, so listening never starts after the user agrees. Passing permissionRequestCode makes both paths the same. I should check what showPermissionDialog does with that value to be sure.

The rest is cleanup with no change in behaviour. The raw "android.speech.extras..." string becomes RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, still set to 2000. SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. A test should check two things. First, a non-default tvPort is the port used for the reachability probe in both modes. Second, accepting the rationale dialog leads to the result handler seeing permissionRequestCode and then to startListening.